Several names in the payment flow say the wrong thing, which makes the code hard to follow. In PaymentRequestTask, the PayMethod field is called paymentParams. The runnable that delivers the charge result is called ItemCallbackRunnable, and it holds the charge in a field named callback. The goal is names that match what each value is. Behaviour must not change.

Today PaymentRequestTask keeps its PayMethod in a field named paymentParams. It reads the value from that field with getValue() to build a PayoffRequestData. After the request, it posts an ItemCallbackRunnable to PaymentManager.mainHandler with the status and the PaymentCharge. That runnable stores the PaymentCharge in a field named callback, which is easy to confuse with the task's real ResultCallback. On code 1 it writes that field to owner.parent.currentCharge and calls onSuccess. I'm renaming paymentParams to payMethod, and ItemCallbackRunnable to ChargeResultRunnable with a field named charge. Nothing else in the run logic should move.

Because the runnable's class is renamed, every reference has to follow. I'll look for other uses of ItemCallbackRunnable or of the paymentParams field in the project rather than assume there are none. While I'm here, I'll tidy the same kind of misleading names nearby: StatusQueryTask's productId is really a customer id, and reponseData is misspelled. Since this is purely a rename, the existing tests should pass unchanged. The point worth pinning down is that a status of 1 still stores currentCharge before onSuccess runs, and any other status still reaches onError unchanged.